The AI response parsers crash when the service sends back an empty array, or an array whose first element is not a JSON object. This happens when parsing plain text, generated text or results with related documents. A malformed or empty reply should not take the app down. Each parser should treat the missing first object the same way it already treats a missing "result" or "service" block. It should fall back to empty text and language, with no related documents, and not throw.

Every parser starts by calling optJSONObject(0) on the incoming JSONArray. That call returns null when the array is empty or its first entry is not an object. Because it is a Java method, Kotlin gives the value a platform type. The code then calls optJSONObject("result") and, in the related-documents parsers, optJSONObject("service") directly on it, so a null first element throws a NullPointerException. The rest of the chain is already null-tolerant: result?.optString, service?.getString and the `?: ""` fallbacks show the intent that missing pieces yield empty values. Only the first hop is unguarded.

parseLanguageAndText, parseRelatedDocuments and parseGeneratedText sit inside try blocks. I still need to check whether their catch clauses cover a NullPointerException or only JSONException. parseResultWithRelatedDocuments has no try at all and is declared to throw only JSONException, so an NPE there is plainly unexpected for callers. The smallest consistent fix is to make each first-hop access a safe call, so that the object, result and service all become nullable. The existing elvis defaults then produce an empty AiResponse. I prefer this to an early return or an explicit length check because it reuses the fallback path these functions already have. It also keeps all four parsers shaped the same. Nothing outside these functions should need to change, since the return types stay the same.

Tests should feed each of the four parsers an empty JSONArray and an array whose first element is a string or number. Each should return an AiResponse with empty text and language instead of throwing. The two related-documents parsers should also come back with no related documents.